The comparator that sorts records newest-first is called RecordDateComparator2, which says nothing about its ordering and reads like a leftover duplicate of RecordDateComparator. Anyone reading the sorting code has to open the class to learn what it does. It should get a name that says it sorts by date, descending.

Right now RecordDateComparator2 sits beside RecordDateComparator, and only the DATE_DESC branch in RecordFilterUtil hints that it is the descending one. VaultNodeManager and VaultNodeComparator also hold a field named recordDateComparator of this type, so a reader of those classes has no clue about direction. I'm renaming the class to RecordDateDescComparator. Its compare body stays as it is, so sort results should not change. I'm keeping the sibling RecordTitleComparator2 as it is to keep this narrow, though it probably deserves the same treatment later.

Every reference has to move with the class: the imports and the field in VaultNodeManager, the field type and init assignment in VaultNodeComparator, and the DATE_DESC case in RecordFilterUtil. Other callers may exist, perhaps in tests, so I still need to search the project for the old name. A test should confirm that the newer of two records comes first, so the new name stays accurate.